MainActivity's field names don't match what the fields hold. The nav controller is called drawerState, the snackbar host state is called navHost, and the widget host, slots and selected provider have unrelated names behind alias getters. Give the fields their real names so callers read correctly.

In WidgetScreenContent, the composition stores the NavController in mainActivity.drawerState and the snackbar host state in mainActivity.navHost. WidgetListContent, MainContent and the navigation bar then read those fields back. Both names are wrong for what the fields hold, and MainActivity papers over this with alias properties like snackbarHostState, widgetHost and selectedWidgetProvider. I could simply keep the aliases and point this file at them. But the aliases are read-only in places (snackbarHostState is a get-only val), so assigning through them won't work. Two names for one thing is the confusion I want to remove anyway.

So I'm renaming the fields in MainActivity: drawerState becomes navController, navHost becomes snackbarHostState, plus the others. I'm dropping the alias properties and updating every reader and writer, which includes WidgetListContent, the license coroutine, ContentLambda, MainContent, WidgetFilter and ActivityResultHandler. The ordering rule doesn't change: navController has to be set before WidgetListContent is built, because that code skips building the nav host while the field is null. Behaviour stays identical, so a compile plus a smoke check is enough. Navigation should appear, and snackbars should still render.